The claim-failure dialog in VipBuyHistoryActivity sets its title, message and confirm text through property assignment. MessageDialog exposes these through setter methods instead, so the screen does not compile. The failure dialog should build again and still show "领取失败", the error message and a "确定" button.

When claiming fails, the activity builds a MessageDialog in an apply block. It assigns title, message and confirmText as properties, colours confirmView green, and sets a DismissDialogListener. The dialog classes now work through explicit setters: AppUtils calls setTitle and setMessage on MessageDialog, and ShareDialog.Builder uses setTitle and setCancelText. So the property-style assignments probably no longer resolve. I'll switch this dialog to setTitle, setMessage and setConfirmText, keeping the same strings and msg. I'll leave the confirmView colour and the listener assignment as they are, since nothing suggests they changed. Rebuilding the same dialog this way keeps the code close to the other call sites.

I'm also importing styleFirstButton and styleSecondButton from app.ui.dialog, the same pair the payment result screen imports. I'm not using them yet. The check that matters is that this screen compiles. On a failed claim, the dialog should show the title, the server message and a green "确定" button that dismisses it.